Two stale-display problems in the focus feed adapter need fixing. When a user unfollows a face entry, the follow count and follow state change, but the row only refreshes if the current user happens to be in that entry's follow list. Otherwise the screen keeps showing the old count and button. The unfollow path can also fail when the follow list is missing. Separately, when the "maybe and claim" data is replaced, the claim section rows keep showing old content. Both need to refresh reliably.

In the unfollow success callback, the code sets is_follow to 0 and decrements follow_count. It then loops over getFollowList() looking for the current user via UIHelper.isMy, and calls notifyItemChanged(position) only inside the match branch before breaking. If the user isn't in the list, or the list is empty, the count change never reaches the view. If getFollowList() returns null, the loop's size() call probably throws. I'll guard the loop condition with a null check so a null list just skips the search. I'll also move notifyItemChanged(position) after the loop so the row rebinds unconditionally. A guard inside the loop condition keeps the existing structure with no extra nesting. The loop still removes at most one entry, then breaks, so mutating the list during the iteration is harmless.

For setMaybeAndClaim, the list is replaced and only row 0 is rebound, but TYPE_CLAIM rows also render from maybeAndClaimList. I'll walk viewTypeList and notify every index whose type is TYPE_CLAIM. That avoids a full notifyDataSetChanged, which would rebind everything and drop item animations. Tests should pin down three things. Unfollowing rebinds the row when the user is absent from the follow list. A null follow list doesn't crash and still rebinds. Calling setMaybeAndClaim triggers change notifications for row 0 and each claim-typed position.